On the record-track map, a user cannot open the list of tracks already saved for the current field. There is no way to review, rename or delete earlier tracks without leaving the map. A history button on the map should open the saved tracks for the field, freshly reloaded, as a full-screen view. Pressing back should close that view rather than ask to exit.

In the activity, the composable that collects view-model user actions maps each GlMapUserActions case to a callback. The callbacks are passed in from the place that owns dialogState, such as onInvalidField, which sets showInvalidFieldDialog. Nothing yet reacts to a request to show saved tracks. The view model will launch a reload of the tracks and then, without waiting for it, send a new ShowSavedTracks action when the history button is pressed. So the activity needs an onShowSavedTracks parameter, a matching branch in the `when`, and a callback that sets showSavedTracks in dialogState. I am following the existing pattern of the view model emitting an action and the activity flipping a dialog flag. I am not reaching into dialog state from the view model, so the activity stays the single owner of that state.

DialogState also gets the flag. isAnyOfPatternWindowsOpened must include it so that back closes the screen. The content renders SavedTrackScreen when the flag is set. A test should check that emitting ShowSavedTracks sets showSavedTracks. It should also check that back then dismisses the screen instead of prompting to exit.